The builder method that fills a playlist from resource arrays has a vague name, `setResources`. It doesn't say that it takes track files, titles, descriptions and types. It now has a clearer name, and this podcast screen's playlist construction should use it so the screen keeps building.

Right now this activity builds its playlist by chaining calls on `PlaylistBuilder`. One of those calls, `setResources`, is passed the context and four array IDs: `Podcast4247_track_files`, `Podcast4247_track_titles`, `Podcast4247_track_descriptions` and `Podcast4247_track_types`. That method is probably being renamed to `setTracks` in the builder, so the old call would no longer compile. The arguments and their order stay the same, so this call site only needs the new name. The rest of the chain stays as it is: the name string, `ExpandMode.MANUAL`, `getShuffleMode()` and `RepeatMode.OFF`.

I could keep a deprecated `setResources` alias in the builder to avoid touching callers. But the point is to make the meaning clear, so I'd rather update the callers directly. Other activities probably call `setResources` too, so I need to search for them and update every one. A test should confirm that the built playlist has the same tracks, titles, descriptions and types as before.